The network error listeners, including VolleyErrorListener in the main pager screen, are written against short, unclear types (com.a.a.x with a method a taking com.a.a.ad). They should implement Volley's standard error listener under its documented names, so the code is readable and builds against the regular library.

Right now VolleyErrorListener implements x and overrides a(ad error). The body logs the error through AppLog.logInfo with activity.tag3, then creates a TaskPoster for the activity. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError error). The imports change accordingly and the body stays as it is, so the logging and posting behave the same. Keeping @Override means the compiler rejects a method name or parameter type that does not match the interface.

I could keep the old types and add a thin adapter, but every error listener in the talk, alarm, like and delete paths is being moved to the same interface. A mixed set would not fit whatever request code receives these listeners. Callers that build requests, and helpers such as notifyError, notifyEnd and showPermitDialog, probably need to accept VolleyError too, and they still need a look. A test should call onErrorResponse with a VolleyError and check that the log entry and the poster behaviour are unchanged.